The media card in the list grid is wired up wrongly. Tapping a card does not call the selection callback. Instead it fires the update callback with placeholder arguments. A long press sends only nulls, so the screen has no view to anchor its follow-up UI on. The overrides also carry unclear short names rather than the list library's item methods, so layout, span size and diffing are probably not hooked up. Tapping should select the card, and a long press should hand over the pressed view and its cover.

Right now MediaListCardItem extends Groupie's BindableItem but overrides methods called k, i, n and p. The item API it needs is getSpanSize(spanCount, position), getLayout(), isSameAs and hasSameContentAs. With those names the layout id, span size and both diff checks probably never reach the adapter. getExtras is typed MutableMap<Any, Any>, while the library's extras map is keyed by String, so it should be MutableMap<String, Any>. The TonalPalette import points at a package under moe.galraria; I switch it to the Material color utilities class, and I still need to check that the file's uses of it match that API.

The callbacks are the behavioural problem. onSelect is taken in the constructor but never called. The click listener calls onUpdate(true, null) and the long-click listener calls onUpdate(null, null). The (Boolean?, Float?) signature doesn't say what it means and gives the caller nothing to work with. I'm making a tap call onSelect, and changing onUpdate to take (view, cover). The long press then passes the pressed root view and the cover image view, so the caller can anchor a menu or transition on them. The long press still returns true so no click follows. I'm also dropping private from onUpdate. Every place that builds this item with the old lambda shape has to change, and I need to find them across the project.

I keep the bodies of isSameAs and hasSameContentAs as they are, only renamed, and fix the doc comment that refers to n. Which one compares the whole model and which compares the entry id deserves its own look. Tests should pin down four things. A tap calls onSelect exactly once and never onUpdate. A long press calls onUpdate with the root view and the cover view and returns true. getSpanSize returns 1, and getExtras contains "Inset" set to true.